Several view holders and a dialog use misleading names that look copied from other code. Examples are a `bind` parameter called `listSteps` that actually holds custom trainings, and an adapter called `adapterTracking` that holds Polar devices. Rename them so each name says what it holds and the code is easier to read, with no change in behavior.

In `MainTrainingCustomTrainingRootViewHolder.bind`, the parameter is named `listSteps`, but it is a `List<CustomTrainingItem>` assigned to `adapterCustomTraining.itemList`. Nothing about it is a step. The training root holder has the same leftover name for its `TrainingCategoryItem` list, and its button for `R.id.more_training` is called `settingsButton`. `PolarChooserDialog` has the adapter `adapterTracking` for devices, a `BottomSheetBehavior` held in a variable named `dialog`, and a listener parameter named `toMutableList`. These names read like copy-paste remnants and make the code harder to follow.

The fix is a pure rename: `customTrainings`, `trainingCategories`, `moreTrainingButton`, `adapterDevices`, `bottomSheetBehavior`, `devices`. Every use inside each scope has to follow the new name. In `bind` that means the adapter assignment, and in the training holder also the empty check that hides the title. Kotlin callers pass these `bind` arguments by position, probably, so call sites should not need changes, but a search for named arguments is still worth doing. There is no logic change, so the existing behavior tests are enough. It only has to compile.